The result panel on the word-matching screen is driven through a draggable view whose methods have single-letter names: a(), b(), c(), f(), plus an a(listener) overload. Nobody can tell from the calls what they do without reading comments, and the existing comments in the activity have to explain them ("only calls a() when f() is true"). I want the panel's behaviour to read plainly in the activity code. That means maximizing, minimizing, closing it to a side, checking whether it is minimized, and listening for those events. The visible behaviour and timing of the result panel should stay the same.

Right now the activity registers a listener with dragView.a(...). When the result first appears it calls b() 500 ms after the scale-up animation. On later showings it calls a() at 400 ms and b() at 900 ms. When a game restarts and the panel is visible it calls c(). After game over it calls a() only if f() is true. From that usage, a() maximizes, b() minimizes, c() dismisses to the right, and f() reports whether the panel is minimized. The names carry none of that meaning, so I'm giving the panel a small view of our own with a matching listener. Its operations are named maximize, minimize, closeToLeft, closeToRight and isMinimized, and its listener is set through setDraggableViewListener. That is better than keeping the cryptic calls and piling on more comments.

The activity edits are mechanical renames. The ordering matters on first showing: the view is set VISIBLE, scaled up, then clearAnimation() runs before minimize(). The new minimize animates scale and translation toward the bottom-right corner. The restart path still guards on getVisibility() == View.VISIBLE before closeToRight(). The new close hides the view and resets scale, translation and the minimized flag, so the next game's first-showing branch (visibility GONE) fires again.

The new maximize also fires onMaximized, which the activity uses to act on the FAB. The restore-after-game-over path will trigger it too. Since the listener now has four callbacks, the anonymous listener in the activity must implement onMinimized, onClosedToLeft and onClosedToRight. I still need to check that, and check that the layout XML points at the new class. Tests should pin down a few things:
- a tap on a minimized panel maximizes it.
- a horizontal swipe over a quarter of the width on a minimized panel closes it toward that side.
- a downward swipe over a quarter of the height on a maximized panel minimizes it.
- after close, isMinimized() is false and the view is GONE.